The activities cast every `findViewById` result to the view type explicitly, for example `(Button)` and `(TextView)`. Now that the method is generic, these casts are redundant noise, and lint and IDE inspections flag them. The lookups should be written without the casts and keep working exactly as before, so the code is cleaner and the warnings go away.

In `Sayfalar`, `onCreate` looks up `btnSonraki` and `btnOnceki` with an explicit `(Button)` cast. `oku` looks up `sira`, `baslik`, `esma` and `aciklama` with `(TextView)` casts. Because `findViewById` is generic, the return type can be inferred from the declared local type, so the casts add nothing. This probably relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. I will drop the casts where the result goes straight into a typed local. `Cevsen` (`btnCevsen`) and `Hakkinda` (`webLink`) get the same cleanup so the style stays consistent.

I leave the inline `((TextView)findViewById(...)).setText(...)` calls in `Hakkinda` alone. With no assignment target there is nothing to infer the type from, so the cast is still needed there. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Nothing new needs testing: a clean compile and a quick check that the buttons and page text still work are enough.